Chat rows in the message list show wrong or stale sender details. When a sender cannot be found, a missing entry is still put into the adapter's user cache. The row also keeps the avatar and name left over from whatever message it showed before being recycled. Separately, tapping or stopping audio on a row that has just been removed from the list looks up the item at an invalid position. Rows for unknown senders should show the default avatar and an empty name. Audio on removed rows should stop cleanly.

When a row binds, the adapter looks for the sender in userCache by stream-filtering with ParticipantPredicate. On a miss it calls AppUtils.fetchUser and adds the result to the cache without checking it. If fetchUser returns null, a null goes into userCache. The next lookup then runs the predicate over a null element, which probably throws or at least pollutes the cache. The fix is to add to the cache only when fetchUser returns a user. A failed lookup is then simply retried on the next bind instead of being cached.

The null-user branch today only loads the local avatar.png if that file exists. It leaves nameText untouched and does not reset avatarView. Because rows are recycled, a view that last showed another sender keeps that sender's name, and keeps their picture when avatar.png is absent. I will reset avatarView to R.drawable.ic_default_avatar and clear nameText before the optional Glide load. The local avatar still wins when the file exists. Hiding the views is an alternative, but that would change the layout, so resetting is the smaller change.

For audio, the code reads the pause tag from audioPlayerBinding and then calls getItem(holder.getAdapterPosition()). A row that was already removed reports RecyclerView.NO_POSITION, and getItem then fails. In that case I want to stop playback with mediaLoader.playAudio(null, null, false) and return early. This needs the RecyclerView import. I still need to check that playAudio accepts nulls for a plain stop.

Tests should pin down several cases. A null fetchUser result must leave userCache unchanged. A recycled row bound to an unknown sender must show the default avatar and an empty name. The pause path on a detached holder must stop audio without calling getItem.